Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, waiting for a toast, and asserting which activity was started next. The copies drift in name and can drift in behaviour. Keep one shared version that every test class uses.

ProductsAndRecordsTest has a private static started(Activity, Class<?>). It takes the next started activity from shadowOf(activity), asserts that its component class name equals the expected class, and returns the intent. AccountTest has the same logic under the name assertStarted. CarsAndMoneyTest and SpotAndRouteTest each define their own text() helper, and AccountTest and CarsAndMoneyTest each define a toast waiter that polls TestSupport.waitUntil, one named waitToast and the other waitForToast. TestSupport already holds shared helpers such as waitUntil, so I'm moving all three there as public statics and statically importing them in each test.

In this file I delete the private started() and statically import TestSupport.started. The signature and return value stay the same, so the call sites don't change. Behaviour must stay exact: a null next intent should still fail the test, with a NullPointerException as before. Imports such as shadowOf and Intent probably remain in use elsewhere in the file, which needs a check. The existing tests are the check, and they should pass unchanged.